The three-argument callback interface is still called `ee1`, which says nothing about what it is. It is used across sign-in, chat, seller profile and account code, so readers have to guess its shape at every site. It needs a descriptive name everywhere, with no change in behaviour.

In ActionLambda, the click handler stores its `verify` callback as an `ee1` field, and the constructor takes `ee1`. The same interface is implemented by PasswordStrengthIndicator, WizardStepContent and SellerProfileContent. It is also cast in AccountActionTask, held by SignInPanel for its keyboard actions, and built as lambdas in SignInSheetForm and LayoutHelpers. Every use treats it as a function of three arguments, so I'm renaming it to TriFunction. That is a pure type rename: invoke still takes three arguments, and the field and constructor order stay as they are.

An adapter or a new interface that extends the old one would leave two names for one concept, so I rename every reference at once instead. That covers the casts, the fields, the `implements` clauses, the SAM lambdas and the doc comments that mention `ee1`. I still need to look for other neighbouring single-letter interfaces such as `de1`, `fe1` and `rd1`, which stay untouched here. There is no new behaviour, so the test is that the project compiles and the existing sign-in verify and chat quick-reply flows still invoke their callbacks with the same arguments.